ChatTable has moved from the old provider package into the chat database package, and its content URI is now exposed as a constant named CONTENT_URI. The call-enabled update handler still uses the old import and the old contentUri accessor, so it no longer compiles. It should follow the new location and name.

Today updateCallEnabled builds a ContentValues for the chat and passes it to contentResolver().update against ChatTable.contentUri. The selection is "CHATID=?" and the argument is the chat id. ChatTable is imported from app.provider. That table has moved to app.chat.database.ChatTable, and its URI is renamed to CONTENT_URI. The neighbouring missed-chat handler is being moved over to the same names, so this file must follow or the module stops building. I could keep an alias at the old path, but the sibling handler imports the new path directly. Matching it keeps a single spelling across the handlers. Only the import and the URI reference change. The ContentValues, the selection and the arguments stay as they are.

It still needs a check that CONTENT_URI points to the same URI that contentUri did. If it doesn't, the update would silently affect zero rows. A test should run updateCallEnabled against a seeded chat row. It should then confirm that the row matching CHATID is updated and that the resolver reports a nonzero count. Other callers of the old app.provider path probably need the same update.